When a navigation destination's effect is disposed, the lifecycle observer it registered on the back stack entry should be detached. Today disposal does not clearly guarantee this, so observers can linger on entries and keep reacting after the composition has gone. Disposal should reliably unregister the observer.

The invoke method in NavigationEffectFunction builds a BackStackLifecycleObserver from restoreState, observers and the entry, and adds it to navEntry's lifecycle. It then returns new dbb(navEntry, observer, 0). That type's name is unclear, and its role is documented only as "holds the entry and this observer", so I can't be sure from here what it does when disposed. The contract I want is simple: disposing the effect undoes the registration.

I'll return a DisposableEffectResult lambda that calls navEntry.getLifecycle().removeObserver(observer). This makes the cleanup explicit and self-contained and doesn't rely on that opaque class or its integer argument. Since navEntry and observer are locals captured by the lambda, removal targets the exact observer instance that was added. Whether dbb is still used elsewhere needs a look before it can be deleted. A test should add the effect, dispose it, and check that the entry's lifecycle no longer has the observer, so later lifecycle events don't reach it.